Several classes in the app carry short doc comments, such as the one on CryptConnect, the one on its decrypt method, and the one on the Hourglass busy dialog. We want these comments dropped so the sources are uniform across files. Behaviour must not change.

Right now CryptConnect opens with a class-level Javadoc calling it the holder of the device's UUID and key and of the cipher for the CCMS service's answers. The static decrypt(byte[] data, int length, byte[] key) has a one-line note saying data is a 16-byte IV followed by the cipher text. Hourglass, the ProgressDialog subclass, has a similar one-liner about showing while a Connect talks to the CCMS service. The request is to remove these comments across files, probably for consistency with the rest of the code, which mostly has none. I am only deleting comments. I am not rewording them, because rewording would mean re-checking each claim against callers, and that is not what was asked.

Nothing executable changes. The null_uuid constant, the Integer.reverseBytes helper, the decrypt signature and its throws clause, and the @SuppressWarnings("deprecation") on Hourglass all stay as they are. Other files with the same kind of comment probably need the same treatment, and I still have to look through them. There is no new behaviour for a test to pin down. The project just has to compile, and any existing tests for decrypt should pass unchanged.